Each wear-item resources page calls the shared list card with its own argument names: headerText/cardTiles, cardTitle/items, startItemContent/endItemContent, leadingIcon, icon, arrow and so on. The card should take one consistent set of names, so that every page reads the same and new pages are easy to write.

The tires resources page builds a GenericListCard with headerText and cardTiles. Each GenericListCardTileInfo gets its image through startItemContent and its TrailingChevron through endItemContent. The battery, wiper and oil pages each use other spellings for the same slots. The card now takes one set of names, title and tileInfoList, and each tile takes title, subtitle, leading, trailing and onClick. So every call site has to be renamed to match. Leaving aliases or overloads in place would keep the confusion going.

The rename changes nothing about behaviour. The image, the chevron and the onClick that hands the URL to onLinkClicked all stay the same, as do the oil page's empty trailing slot and the battery page's arrow Icon. Other callers of GenericListCard elsewhere in the project still need a check so the build holds. Compiling every resources page is the main check, and an existing UI test could confirm that a tap still sends the item's URL.